Several Robolectric tests each build a tiny image file by hand to stand in for what the photo picker returns. They repeat the same cache-file, bitmap and compress boilerplate every time, and PhotoTest even writes a PNG where the others write JPEGs. Waits that query the server also have to wrap the call in a try/catch for InterruptedException just to fit the condition type. I want tests to get a picked picture in one line and to write server-polling waits as plain lambdas. That makes these tests shorter, consistent, and easier to read.

Today GameTest makes a File named "picked.jpg" in the application's cache dir. It compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90 and hands Uri.fromFile to receiveResult on the chooser intent. MainScreenTest, MainScreenBillingTest and PhotoTest each repeat that block with their own file names. PhotoTest writes a PNG at quality 100 instead. The bitmap is also never filled, so the picture is just a blank default bitmap. On top of that, AppStart.waitFor takes a java.util.function.BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Because of that, every wait that polls the server through call has to catch InterruptedException and rethrow it, as AssertionError in one place and RuntimeException in another.

I'll add one helper to AppStart, picture(name, color). It creates the 8×8 bitmap, fills it with eraseColor, writes it as JPEG at quality 90 into the cache and returns the file Uri. Passing a colour keeps room for tests that later need pictures they can tell apart, while every current caller uses Color.BLUE. I'm moving PhotoTest to JPEG too and renaming its file "picked.jpg". Its pickPhoto Javadoc then says "a photo" rather than "a PNG". This is probably harmless since the chat upload should accept either, but it is worth watching that its assertions don't depend on PNG.

For waitFor I'll define a small Condition interface whose holds() may throw InterruptedException, and take that instead of BooleanSupplier. The BooleanSupplier import in AppStart goes away. Existing lambdas like () -> uploaded[0] still fit unchanged, and the call-based ones shrink to single expressions. I'm letting only InterruptedException through rather than Exception, because that is what call is declared to throw in these lambdas and it keeps the contract narrow. waitFor already declares it, so the exception goes up to the test unchanged instead of being wrapped. Other waitFor callers in files I'm not editing here should be checked, but a non-throwing lambda stays compatible.

The per-file imports go too: Bitmap, File, FileOutputStream, Uri and RuntimeEnvironment are dropped where they are no longer used, and Color is added. MainScreenTest keeps RuntimeEnvironment because it still uses it elsewhere. No new test is needed. The existing ones must keep passing, GameTest's main-photo check on "\"is_main\":true" and the history check for "Hi " plus the name among them, and that shows the helper produces a picture the upload path accepts.